In the home product list, picking filters on the Grandi Firme filter screen has no effect: the list never reloads with the chosen filter. Switching areas also keeps the gender selection from the previous area, so the new area can show a wrongly filtered list. Both should behave correctly.

FragmentCategory keeps a filtroGrandiFirme field with a setter, but it has no onActivityResult. Whatever the filter screen sends back is dropped, and popolate() is never called again. The screen is probably opened with request code 3, so I handle that code here. The filter comes back as a Parcels-wrapped extra under "Field_FiltroGrandiFirme". I unwrap it, store it through setFiltroGrandiFirme and call popolate(). I check that data is not null rather than checking resultCode, so backing out without a result leaves the current filter alone. I still need to confirm that the filter screen sets that exact extra key and that the fragment, not only the activity, receives the result.

On an area change, the handler already clears categoria and filtroGrandiFirme but leaves gender and previousChoice alone. I reset both there too, setting gender to null and previousChoice to 0, so the new area starts unfiltered. Tests should pin down two things. Returning a filter intent with request code 3 must reload the list filtered. Changing area after choosing a gender must show the area's full list.